The onboarding MVP contract is moving out of the onboarding UI package into its own `di` subpackage. Every place that still imports `OnboardingContract` from the old package stops compiling. All of them need to point at the new location so the build passes again.

This file wires the client application component to the onboarding screen. It imports `OnboardingActivity`, its members injector, `OnboardingModule` and the module's provider factories. It also still imports `lv.cytavel.elektrum.client.ui.onboarding.OnboardingContract`. The contract now lives in `lv.cytavel.elektrum.client.ui.onboarding.di`, and the neighbouring factories (view, presenter, view navigator, close-click listener, `OnboardingView_Factory`) already import it from there. The old import therefore no longer resolves. I only need to switch that one import.

I am keeping the fix to that single line. The remaining onboarding imports (activity, module, factories) stay in the old package. The nested contract types this file uses are probably `View`, `Presenter`, `ViewNavigator` and `OnCloseClickListener`. Their names do not change, so no other edits are needed here. Other files that import the contract still need a look. A clean compile of the component is the real check, and the onboarding screen should still inject without errors.